The spot detail screen builds its Plus Code and opens Street View straight from the spot's stored coordinate. That coordinate is probably in a local geodetic datum rather than WGS84, so the Plus Code and the Street View position come out slightly shifted from the real spot. Both should use WGS84 so they point to the correct place.

In SpotDetailViewModel the bind step sets plusCodeText by passing target.coord.lat and lon, divided by 3600000.0 (millisecond units to degrees), into OpenLocationCode. onClickStreetView calls toLatLonPair on spot.get()?.coord and passes the pair to navigator.showStreetView. Neither path converts the datum. Open Location Code and Street View expect WGS84, while the app's coordinates are probably kept in a local system, which accounts for the offset. coordText is shown with toDisplayString, and I keep it as it is, because the displayed coordinate is meant to stay in the app's own system.

The fix is to call the existing toWgs extension from app.util8 before each of these conversions. For the Plus Code, the result of toWgs still seems to hold millisecond values, since lat and lon are still divided by 3600000.0. I'll confirm that from toWgs's return type. For Street View the null-safe chain has to continue through toWgs, so that a missing spot or coord still returns early. Since the fix can't go into toLatLonPair or toDisplayString without also changing the coordinate text, I convert at the two call sites only. A test should open a known spot's detail and check that plusCodeText equals the code computed from the WGS-converted coordinate, not from the raw coordinate.